When I open My Achievements, go back to the Therapy Coach screen and then return to the list, the achievement cards pile up. There should be exactly one card per achievement, both on screen and among the list's child fragments, however often the list is re-shown or the data re-emits. Duplicated cards look broken and leave stale fragments around.

Today, on each emission of achievementsList, the controller calls removeAllViewsInLayout on myAchievementsLayout and then commits one child-fragment transaction per AchievementInfo, adding a MyAchievementsDetailCardFragment to the layout. Clearing the views does nothing to the fragments themselves. The child FragmentManager still holds every card from the previous emission. When the list comes back from the back stack, those retained fragments probably re-inflate into the container, and the new emission then adds a second set on top. Views and fragments both accumulate.

The proper fix is to remove the old card fragments through the FragmentManager itself, so that its state and the layout stay in step. I give each card a tag built from a fixed prefix and its position in the list. Before adding new cards, I call executePendingTransactions so that adds still queued from an earlier emission are visible. I then walk the tags from index 0 upward until findFragmentByTag returns null, and remove each match in a single transaction committed ahead of the per-card adds. Because the adds are committed afterwards, they run in order after the removal. Tagging by index keeps the lookup simple and bounded by the previous list size, and the card order still follows list order.

A test should leave the list for the coach screen, navigate up back to the same list fragment, and let it idle. It should then assert seven titles on screen and seven fragments in getChildFragmentManager().getFragments().